The main screen no longer fits the rest of the app. It reaches its views (the pager, the tab bar and the banner container) through a generated synthetic import that the project is dropping. Its tab bar is set up with calls whose short names say nothing about what they do. It also still calls the old banner ad entry point, which the other activities have stopped using. The screen should build and behave exactly as before: three tabs (home, video, mine), gray and blue colouring, no swiping between pages, and a banner in the container.

Today MainActivity gets pager, tabSegment and container from the kotlinx.android.synthetic import for activity_main. The sibling activities are moving to explicit findViewById getters for their views. So I'll declare pager as a QMUIViewPager, tabSegment as a QMUITabSegment and container as a FrameLayout, each as a getter on R.id.pager, R.id.tabSegment and R.id.container. Using getters rather than cached fields keeps every use site in setupTabs and setupPager unchanged. It also avoids touching views before the layout is set. The cost is one lookup per access, which doesn't matter here.

setupTabs is the other problem. The padding comes from an unclear helper, h.i.a.p.e_2.l(this, 10), and the builder is set up through h, j, c and k. Going by the arguments and by what the screen needs, these map to QMUIDisplayHelper.sp2px for 10, setSelectedIconScale(1f), setTextSize(padding, padding), setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). I'll keep the values exactly the same. The local is still named padding even though it is really a text size; I'll leave that alone so this stays a straight swap with no change in behaviour. setColor, setSwipeable(false) and the tab order are unchanged.

The other activities now call showBannerAd instead of loadBannerAd or initContainer, so MainActivity's last call in its setup should move to the same name on BaseActivity. I still need to check that BaseActivity exposes it with a container parameter. A check should confirm two things: the app compiles without the synthetic import anywhere, and the main screen still shows three tabs in home, video, mine order. Selected tabs should be blue and unselected ones gray, with 10sp text and unscaled selected icons. Swiping should not change the page, and the banner should appear in the container.